In the exit dialog of DesignerTemplateActivity, the "yes" and "cancel" buttons are held in local variables named tvYes and tvNo. The tv prefix implies TextViews, but both are RelativeLayouts. Rename them to match their layout IDs so readers are not misled. Dialog behavior must not change.

The exit dialog inflates dialog_exit_neww. It looks up R.id.yes and R.id.cancel as RelativeLayout and stores them in tvYes and tvNo. The "tv" prefix is a common shorthand for TextView. Here it is wrong and suggests text-specific calls that don't apply. The No/cancel mismatch adds a second gap between the variable and its view ID. Naming the locals yes and cancel, after their IDs, removes both problems. A name like btnYes would still imply a Button, which these are not.

This is a pure local rename. The findViewById calls, the casts and both click listeners keep their bodies unchanged. Yes dismisses exitDialog and calls supportFinishAfterTransition(). Cancel dismisses the dialog. The only other uses of the two variables are the two setOnClickListener calls, so those references must change along with the declarations. The new names don't clash with the onClick parameter view or any field I know of, though I should still check. Nothing new needs a test. A quick manual check that both buttons still respond is enough.